The name comparison in CaloriesComparator misbehaves when a pinyin sort key cannot be produced for one or both entries. It never reports two such entries as equal, so sorting can be inconsistent or fail. Names that cannot be keyed should get a stable, consistent order.

Right now one try block computes both sortKeys and compares them. If getSortKey throws for cas, cas2's key is never attempted. If a key comes back null, compareTo throws inside the try. Either way the exception is printed and the method falls back to `compare > 0.0D ? 1 : -1`. That fallback never returns 0. Its sign comes from `compare`, not from the two names, so compare(a, b) and compare(b, a) can disagree in ways that break the Comparator contract. Collections.sort may then reject the data or give an arbitrary order.

I'll compute each key in its own try so one failure doesn't block the other. When both keys exist I compare them as before. When both are missing I return 0. When only one is missing, the unkeyed entry sorts after the keyed one. This keeps the order antisymmetric without the `compare` fallback. I still need to check whether `compare` is used anywhere else in the method. Tests should cover one unkeyable name against a normal name in both argument orders, two unkeyable names returning 0, and a list sort that succeeds.